Coroutine scopes across the app are typed with a local wrapper, `CoroutineScope3`, not the standard kotlinx coroutines scope type. This makes call sites inconsistent and harder to read. Scope-typed code, including the explore activity's search launch, should use the standard scope type directly.

In the explore activity, the search coroutine takes its scope from `LifecycleScope.scopeOf(exploreHandler3)` and stores it in a local typed as `CoroutineScope3`. The coroutine then runs on the handler's own `coroutineContext`, not a default dispatcher. The same wrapper type appears wherever a scope is held or cast: the developer options activity, `MergedCallback`'s constructors and casts, `CallbackLambda`, the exceptions and station-selection code, and others. Because the wrapper's name is unclear and it gives nothing the standard type doesn't, I want everything on `kotlinx.coroutines.CoroutineScope`. I'm not adding an adapter layer.

For this file, that means swapping the import and the local's declared type. Launch behaviour, dispatcher choice and the `intent.getClass()` null check all stay the same. This only compiles if `LifecycleScope.scopeOf` and `CoroutineLauncher.launch` now deal in the standard type, and I still need to confirm that for the files I'm not touching directly. A build check that no `CoroutineScope3` references remain is the main guard. A test that the explore search still launches in the handler's scope would pin the behaviour down.